Tapping "Find articles" on the messenger's front page should open the knowledge base, but the screen is not usable yet. Its view model does not match the repository it is given. It also lacks the actions the screen calls: opening and closing a category, loading more of a category's articles, and opening an article. The wanted result is that "Find articles" lists the top-level categories. Tapping a category should reveal its articles beneath it, and "show more" should load the next page. Tapping an article should open it. Load failures should show as an error rather than crash.

Today ArticleCategoriesViewModel keeps two load states, one for the category tree and one for suggestions. Its calls do not fit the repository behind ArticleRepository any more. It reads a `.categories` field off the result of getCategoriesWithArticles. It asks for suggestions through suggestFromContextArticles(3). It also reaches into the repository's categoryCache and suggestionCache to empty them. The constructor still expects a SocketComponent2. The overview fragment and the view-model factory still resolve a KnowledgeBaseViewModel, and the screen has nothing to call when a category row or an article is tapped.

The fix is to point the view model at the repository as it now is. The category call hands back the list of categories directly, and suggestions come from getSuggestedArticles. For cache clearing I use the repository's own clearCache rather than emptying its internal maps from outside. The Koin module builds the view model from the module itself, so the constructor can become internal. The socket parameter becomes SocketComponent. The cast to SliverApply in cleanup names the same type as ArticleRepository, so it probably never fails.

Next come the actions the screen needs. toggleSection flips isExpanded on the category with the given id. navigateToArticleDetails posts an ArticleRoute through the router. A navigator getter exposes the router for back navigation. getCategoryArticles loads the next page of a category's articles. It first finds the category in the current Success state, searching recursively through children so nested categories are found. It returns quietly if there is no loaded tree or no such id. It works out the page number by assuming pages of 10 and taking the current article count divided by 10, plus one. It marks the category as Loading, then maps the results to ArticleSummary. It drops any article whose id the category already has, so an overlapping page does not show an article twice. It appends the rest and stores the total from the response's page info. On an exception it logs and records an Error load state on that category, so the screen can show a failure instead of the app crashing.

Some things still need a look. Every state change goes through updateCategoryArticles, and I need to check that it rewrites the matching category anywhere in the tree, not only at the top level. The repository's page result is cast to CategoryWithArticles, and the router is cast to NavigationRouterImpl. Both casts rest on what the Koin module wires up, so they should be kept in step with it. Outside this class, the overview fragment and ViewModelFactory have to resolve ArticleCategoriesViewModel instead of KnowledgeBaseViewModel. The fragment's article rows also have to call navigateToArticleDetails, and the Koin module has to register the services, the repository and this view model.

A test should drive the real flow. It sets an Elevio company id, opens the messenger and presses "Find articles". It should then check that the top-level category titles appear in order and that knowledge-base settings were requested for that company. Tapping one category should bring its article titles up directly beneath it, with the other category still listed after them.